Across the codebase, timers and delayed callbacks in gift animations, voice calls, countdowns and games all use a handler class named PaintPackageHandler, even where nothing involves paint packages. The name is misleading and buried in a feature package. Code should instead use one clearly named, shared handler type from the common utilities.

Right now GiftAisleItemTextView keeps its playback loop in a public field, playHandler. It is a PaintPackageHandler built from a Handler.Callback that switches on svgaType. The same class is used for unrelated jobs: the blind-box countdown in GiftPanelManager, the level cycling in VoiceCallTask, the ticks of CountDownTimer2 and PhoneTimeUtil, and delayed runners in dialogs and keyboard handling. The name comes from one feature, but the class is a general message handler. My plan is to point every caller at WeakHandler in com.zalvotec.common.util and not patch each site to a plain android.os.Handler. That keeps one shared helper.

The switch only works if WeakHandler offers the same constructors that callers rely on: no arguments, a Looper, a Callback, and a Looper plus a Callback. It also needs the same send and remove methods. The Kotlin caller in KeyboardHandler changes too.

If the name says weak references, I still need to check what it actually keeps weakly. The callbacks here are anonymous inner classes. If the handler holds a callback only weakly, the callback could be collected while a delayed message is still pending. Then the GiftAisleItemTextView restart or finish logic would silently never run.

A test should post a delayed message to playHandler and confirm the callback still fires, so playback restarts while the count is below totalCount. It should also confirm that countdown ticks keep firing.